Across the SDK's login code, parameters and locals have meaningless names such as n, string, string2 and bl. This makes the dialog and task code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In SdkConfig's init path, the style resource looked up for "AsyxDialogStyle" is stored in a local called n. It is then passed to either AutoLoginDialog or LoginDialog, depending on whether the saved username is non-empty. Nothing in the name says it is a theme resource id. The dialog constructors have the same problem: they take (Context, int n) and hand it to Dialog's super constructor. I'm renaming the local to themeResId so it matches Android's own parameter name and the renamed constructors in the dialogs, MessageDialog and LoginSuccessDialog.

This is purely a rename, so the branch logic, the string lookup and the resource lookups all stay as they are. The related renames in other classes need to stay consistent, for example AutoLoginDialog's visited field becoming visitor. Behaviour shouldn't move at all, so the checks are that everything compiles and that the login and auto-login dialogs still open with the same theme.